When the day column is hidden in the date picker, the selected date comes back as the last day of the previous month, not a date inside the chosen month. A hidden day should give the first of the selected month. This keeps the year and month the user picked.

In TimeSelectHandler, the selected Calendar is rebuilt with calendar.set(year, month, day, hour, minute, second). Each field whose column is hidden, according to owner.config.typeFlags, is replaced with 0. For month, hour, minute and second, 0 is a real value. Day of month starts at 1, so a day of 0 makes a lenient Calendar roll back to the last day of the prior month. Picking March with the day hidden gives the end of February, and picking January gives the end of December of the year before. The existing comment even notes this rollback, but it is clearly not what a caller wants.

The fix is to use 1 as the fallback for the day field and leave the others at 0. It is also worth checking whether a Calendar that is not lenient would reject 0, which is another reason to use 1. I also need to correct the class Javadoc and the inline comment, which both describe zeroing the day.

A test should hide the day column, select January of some year, and check that the result is January 1 of that same year. It should also check that a visible day still passes through unchanged.